The adapters and view models still call the date-formatting and clamping helpers through the `j0_2` holder imported from `kotlinx.coroutines`. Those helpers should be called the same way everywhere, without the `j0_2` import. Row dates and item counts must not change.

Today EnergyDayAdapter2 imports `kotlinx.coroutines.j0_2` only to format each row's date with `j0_2.t(it.date, "MMM dd")`. Sibling adapters use the same holder for `h(...)` to cap counts at three, and for `g0`. The helpers seem to be reachable directly at package level in `kotlinx.coroutines`, so the holder is just an extra layer. In this file I drop the import and call `kotlinx.coroutines.t` with a fully qualified name. I use the qualified name rather than an import because a bare `t` would read poorly. Where a helper reads naturally as an extension, as `g0` does on the current user, an import fits better in those files.

Behaviour must stay the same. A null item still leaves the date text empty, because of the `?.let`. The format string stays "MMM dd". Every other `j0_2` use in the project needs checking so nothing still refers to it. A test should bind one item and one null item, then assert the date text and the kcal text.